The embedded content's vertical layout interactor factory declares its coroutine scope and its state holders with the unclear types `a0_2` and `k1_2`. These names say nothing about what the values are, so anyone reading or wiring the factory must guess that one is a coroutine scope and the others are observable state. The same names also appear in the checkout controller module, the switched callable and the embedded content test. These signatures should use the real coroutine scope and state flow types, so the code can be read and the dependency graph checked, with no change in runtime behaviour.

Today `DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory` takes `coroutineScope: a0_2`, and `hostProcessing` and `savedPaymentMethodSelectionState` are both typed `k1_2`. The `selection` parameter of `create` and the `s` parameter of the static helper `d` are `k1_2` as well. The helper `d` reads `s.value` and `f.hostProcessing.value as Boolean`. That tells me `k1_2` exposes a `value` and behaves like a state flow, and `a0_2` is what gets handed on as a scope. I want the signatures to say that directly: `CoroutineScope` for the scope and `StateFlow` for the three state values.

For the type argument I'm using `StateFlow<Any?>` rather than something narrower like `StateFlow<Boolean>` for `hostProcessing`. The Java factory builds the object from providers with raw casts, `(StateFlow) hostProcessingProvider.get()`. The `as Boolean` cast in `d` shows that callers already treat the value as untyped. Narrowing the generic would mean checking every provider and call site that feeds these flows, and that is a separate job from removing the unclear names. `Any?` keeps the current casts and behaviour exactly as they are. Tighter element types can come later, once the providers have been looked at.

The rename has to reach every place that names these types. That means the imports, the `newInstance` signature and the casts in `get()` in the Java factory, and `provideViewModelScope`, `provideConfirmationHandler` and `provideCustomerStateHolder` in `CheckoutControllerModule`. It also covers the `as a0_2` and `as k1_2` casts in `SwitchedCallable`, along with the test fixtures. One caveat stays: `hostProcessing` and `savedPaymentMethodSelectionState` still share a single type, `StateFlow`. The compiler still cannot catch the two being swapped, so the Javadoc warning about keeping them last and in order still applies, and I'm updating its wording to say `StateFlow`. Other code that refers to `a0_2` or `k1_2` probably needs the same treatment, and I'll search for it.

In `EmbeddedContentTest` the fake scope should implement `CoroutineScope` with an `EmptyCoroutineContext`, and the state inputs can be `MutableStateFlow` instances. The context helper can also drop the extra `fg.f_2` interface. A test should check that the factory produces a `DefaultPaymentMethodVerticalLayoutInteractor` from these real types. It should also check that `d` builds a `State` using the current value of the selection flow and the boolean from `hostProcessing`. I'll give the two flows distinct values so that wiring them in the wrong order fails the test.